ProductsByBrandViewModel no longer builds. It still refers to the error, product repository and remote data source classes at their old packages, and those classes have since moved. It also reads a field on the use case and calls a service method that now have different names. On top of that, it drives the lifecycle state holder and the Rx chain through short, unclear type and method names that don't match the libraries the app uses. The view model should compile against the current packages and the standard lifecycle and RxJava APIs, and loading products by brand should behave exactly as it does today.

Today `loadProductsByBrand` fetches the disposables as an `e.a.b.a_2` and casts `getProductsByBrandInteractor.repository` to `ProductRepositoryImpl`. It then casts that object's `dataSource` to `ProductRemoteDataSourceImpl` and passes `productService.getProductsByBrand(brandId, page, limit)` through `parseResult`. The result is mapped with `.a(ProductListOrEmptyMapper.INSTANCE)` into an `e.a.k_2`. The chain continues with `.b(io)`, `.a(main)`, `.a(loading consumer)` and a three-handler `.a(...)`, and the result is handed to `disposables.b`. The state is an `o<Status>`, and `handleError` picks a `Status` by `Failure` subtype, falling back to `Status.Counted(R.string.server_error_msg)`, then calls `state.a(status)`.

The break has several causes. `Failure`, `ProductRepositoryImpl` and `ProductRemoteDataSourceImpl` now live under `app.errors`, `app.products.repository` and the `app.client.mobile...repository` package. The use case exposes its repository as `productRepository`, and the service method is `getBrandProducts`. The one-letter names are unclear, and I'd rather state what each call does. `SearchProductViewModel`, `ProductDetailViewModel` and `OrdersViewModel` need the same rework, so I'm applying one consistent mapping across all of them.

The mapping follows each call's meaning:
- `o` becomes `MutableLiveData`, and `state.a` becomes `setValue`.
- The disposables become a `CompositeDisposable`, and `b` on them becomes `add`.
- The first scheduler call becomes `subscribeOn(ioScheduler())` and the second `observeOn(mainThreadScheduler())`.
- The loading consumer goes into `doOnSubscribe`, and the three-handler call becomes `subscribe`.
- The mapper step becomes `flatMapObservable`. That fits only if `parseResult` returns a Single, which I still need to confirm.

Here the mapper call was `.a`, while in the search view model it was `.b`, so I can't rely on the letters and have to check each call against its meaning. Removing the concrete casts would be cleaner, but that changes behaviour and the injection shape. So I'm keeping both casts and the `AppSchedulerProvider` cast, together with their comments about `ClassCastException`.

Some edge cases stay as they are. Any other repository, data source or scheduler provider still fails at a cast. The io scheduler is still applied before the main-thread scheduler. All four handlers still write to `state`. `setValue` needs the main thread. Errors reach `handleError` after `observeOn(main)`, so that is probably fine. Any other caller of `handleError` off the main thread would throw, though, so it is worth a look. `products` is a raw `Observable`, which gives unchecked warnings but should compile.

Other code has to line up too:
- `ProductsLoadingConsumer`, `ProductsSuccessConsumer` and `ProductsErrorConsumer` must implement RxJava's `Consumer`, and `ProductsCompleteAction` must implement `Action`.
- `BaseViewModel.getDisposables()` must return a `CompositeDisposable`.
- `ProductDetailSingleUseCase` must have a `productRepository` field.
- The relocated `Failure` must still contain `TokenExpiredFailure` and the other subtypes `handleError` checks.
- The service must declare `getBrandProducts`, and `ProductRemoteDataSourceImpl` must keep `productService` and `parseResult`.

I'll check each of these before building.

A test should fix the observable behaviour. It needs an `AppSchedulerProvider`, or a subclass running synchronously, and LiveData running on the calling thread. With a stubbed service returning products, the test should assert the sequence of values in `state`: the loading status first, then the success and completion values. It should also check that `getBrandProducts` is called with the given brandId, page and limit. For errors, a `TokenExpiredFailure` should yield its dedicated status, and an unrecognised throwable should yield `Status.Counted(R.string.server_error_msg)`. A further case should show that a non-`AppSchedulerProvider` still fails with a `ClassCastException`, so the cast behaviour is pinned down.